The config-handling code uses generic local names that say nothing about what they hold, such as a map called hashMap and lambda parameters called it. That makes the mapping and error paths harder to read. Give these locals descriptive names without changing any behavior.

In ConfigMapper.transform, the map built from the list of ConfigItem entries is named hashMap. That names the container type, not what it holds. The loop puts each key and value into it, a later duplicate key replaces an earlier one, and the map is handed to the Config constructor. I'll rename it to entities, so the put call and the Config construction read as building the config's entries. The null-list branch stays as it is. The same cleanup applies to the error fallback's apply parameter, which becomes error, and to the doOnSuccess consumer in the repository, which becomes config.

This is purely a naming change, so behavior must not move. The diagnostic strings passed to the Intrinsics checks, like "config.key" and "it", stay exactly the same. Existing mapper tests should still pass: duplicate keys keep the last value, and a null list still throws.